On the admin fee screen, choosing a new standard resets the class label but keeps the old class and fee type selections. The earlier standard's student rows also stay on screen, so a refresh can load fees for the wrong class. Picking a class does not load anything either. The screen should reset fully when the standard changes and load students as soon as a class is chosen. The fragment's broadcast receiver should also be released when its view goes away.

When a standard is picked, the positive-button handler sets standardBean and resets txtClass to the placeholder. It leaves classBean and feeTypeBean untouched, and the existing comment admits a refresh still uses them. That is stale state: the class belongs to the previous standard. So in that handler I'll also reset txtFeeType to its placeholder, null out classBean and feeTypeBean, and switch viewAnimator to child 2, the empty page, so the old rows disappear. I'll rewrite the comment to say this. I reset instead of trying to match the old class against the new standard, because class lists are per standard and a match can't be assumed. In the class dialog, once classBean is non-null, I'll call getStudentsForFees() directly so the user doesn't have to pull to refresh. I still need to check that getStudentsForFees copes with feeTypeBean being null right after a standard change.

Separately, mReceiver is registered with LocalBroadcastManager, but I see no unregister here, so it probably leaks across view recreation. I'll unregister it in a new onDestroyView override. I should confirm where it is registered so the two calls pair up correctly. Tests should cover three things: after a standard change both beans are null and child 2 is shown; a class pick triggers a load; and broadcasts are not received after the view is destroyed.